The game activity for card housie has two misspelled identifiers: the winner counter that decides when to show an interstitial ad is named with "advertis", and the parameter of the prize-lookup helper is named "devideValue". The misspellings make the code harder to search and read, and they invite further typos. Please correct both spellings throughout the class. Nothing else should change: the ad timing, the prize lookup for custom and multiple prizes, and the null return when no price row matches all keep working exactly as they do now.

Right now the class keeps a private int counter, advertisAfterWinnerNameAdded, which starts at 1. When a winner's name is saved, the code shows an interstitial if the counter is even, unless the game has reached the last card for a one-, two- or three-deck game, meaning decleardNo is 51, 103 or 155. It then increments the counter and dismisses the dialog. Separately, findPriceAmount takes a string devideValue and an int decleardNo. An empty string means it searches custom prizes keyed by position, "5" and "3" mean it matches price_no against string resources, and it returns null when nothing matches.

The need is purely one of naming. "advertis" and "devide" are misspellings of "advertise" and "divide", so anyone grepping for the correct words misses these identifiers. I am renaming the field to advertiseAfterWinnerNameAdded and the parameter to divideValue. The field is private and the parameter is local to the method, so no other class can depend on either name. Each rename stays inside this file: the field's declaration, its modulo check and its increment, plus the parameter's declaration and its three equals comparisons.

I could also fix decleardNo, which is equally misspelled. But it also appears as mGame.getDecleardNo(), which belongs to another class, and renaming it consistently would mean touching a getter outside this file. For this pass I leave it alone and keep the change to file-local names. A broader rename can come later if wanted.

Because this is a rename with no logic change, behaviour must stay identical. The counter still starts at 1, so the first saved winner shows no ad and the second does. The same last-card exclusions still apply. findPriceAmount still returns null on no match, and that null still flows into the saved winner. A test only needs to confirm that the class compiles and that existing behaviour holds: interstitials on even winner counts, and the same prize lookups for "", "5" and "3". I also need to check that no reflection or string-based lookup refers to the old field name, though for a private counter that is unlikely.